The banner image loader builds its display options and starts the load through calls with short, unclear names such as c_2, d_2 and single-letter builder methods. Nobody can tell which placeholder, error image, caching or displayer it sets up, and it does not read as the image library's normal API. It should use the library's descriptive calls and keep exactly the same banner behaviour.

Today loadImage sets FIT_XY on the ImageView, builds an options object from the network_img_placeholder and network_img_error drawables plus three boolean flags and a displayer, and hands path.toString() to a loader singleton. Every call is a bare letter, so I have to map each one by where it sits. The drawables line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer, and the build goes through DisplayImageOptions.Builder. The DisplayOptions helpers use the same letter calls and are moving to the same names, so the mapping has to match there.

One catch is the name clash. This class extends the banner library's ImageLoader, which is imported by that name. So I call the image library's ImageLoader.getInstance().displayImage by its fully qualified name and do not import it. I keep the options inline rather than reuse a DisplayOptions helper, because none of those helpers pairs this placeholder with a separate error drawable. A check should confirm that the banner shows the placeholder while loading, shows the error drawable when a load fails, and still stretches images to FIT_XY.